Several places set colours with bare integer literals: 0 for transparent backgrounds, -1 for white badge text, -65536 for red. Readers have to decode these numbers, and some spots carry comments just to explain them. The calls should name the colour they mean, with no change in what appears on screen.

In AddContactsActivity, the search view's `mSearchPlate` background is cleared through reflection with `setBackgroundColor(0)`. A comment above it explains that colour 0 is transparent. The same pattern shows up in AddGroupMembersActivity, in several WebView backgrounds, and in `ColorDrawable(0)` for popup and grid-selector backgrounds. Badge text uses `setTextColor(-1)` for white, and one date row uses -65536 for red. The behaviour is correct, but the intent sits in a raw ARGB int.

I'll use the android.graphics.Color constants instead: `Color.TRANSPARENT`, `Color.WHITE` and `Color.RED`. They are exactly 0, -1 (0xFFFFFFFF) and -65536 (0xFFFF0000), so the rendered result does not change. Each touched file needs the `android.graphics.Color` import, unless it already has one, as the MultiTypeAdapter file probably does since it calls `Color.parseColor`. The reflection code and its catch blocks stay as they are. No test is needed, because the values are the same at compile time.